The parameter names in DalnoVoModule are hard to read. The module-definition method and each bean factory method take parameters named with dollar-sign forms like `$this$module` and `$this$single`, or just `it`. This makes the code harder to read and review than it should be, and someone skimming the factories can't easily tell that the first argument is the Koin scope or that the second is the (unused) parameters holder. I'd like these renamed to plain, descriptive names. Bean registration, scoping and construction must stay exactly as they are now.

DalnoVoModule has a static `defineBeans` that receives a Koin `Module` and registers five definitions. `ExperimentNames`, `BreadcrumbProviderImpl`, `SimpleCache` and `ClickstreamHelper` are registered as `Kind.Singleton`, and `DalnoVoFlags` as `Kind.Factory`. Each singleton also calls `prepareForCreationAtStart` when `get_createdAtStart()` is true. The five factory methods each take a `Scope` and a `ParametersHolder`. Two of them use the scope to look up dependencies: the player cache needs the `Application` to find the cache directory, and the clickstream helper needs `TelemetryProvider` and `ClickstreamProvider`. None of them read the parameters holder, which the comment above `createIdsProvider` already says.

The problem is purely naming. The module parameter is `$this$module`. The scope parameter is `$this$single` in the singleton factories and `$this$factory` in the experimentation one. The parameters holder is `it` everywhere. Dollar signs are legal in Java identifiers, but they are unusual and noisy. The expressions inside `createPlayerCache` and `createClickstreamHelper` are long, and these names make them harder still to scan. `it` also says nothing about what the argument is. Why the names look like this is unclear, and it doesn't matter for the fix.

I'll rename the module parameter to `module`, every `Scope` parameter to `scope`, and every `ParametersHolder` to `parameters`. Using one name across all five factories, whatever their binding kind, makes it obvious that they share the same `Function2<Scope, ParametersHolder, T>` shape. I considered naming the scope after the binding kind, as the current names do. I decided against it: the kind is already visible at the registration site (`SingleInstanceFactory` versus `FactoryInstanceFactory` and the `Kind` argument), and repeating it in a parameter name invites drift if a binding ever changes kind. I'm also leaving the method bodies, argument order and comments alone. Restructuring the registration boilerplate is a separate change and would make review of this one harder.

Java parameter names aren't part of a method's signature. The factories are wired in through method references like `DalnoVoModule::createIdsProvider`, and `defineBeans` is probably called positionally from wherever the module is built, so callers should be unaffected. The one thing I still want to check is whether anything reads parameter names reflectively, for example a build compiled with `-parameters` plus some tool that inspects them. That seems unlikely for Koin factory lambdas, but it costs little to look. I also need every use inside the bodies renamed, especially the three `$this$single.get(...)` calls, so none of them points at a name that no longer exists. The compiler will catch any I miss.

Edge cases here are about not changing meaning by accident. The `get_createdAtStart()` check must stay attached only to the four singleton registrations, not the `DalnoVoFlags` factory, as the existing comment notes. The cache directory name `pw_exoplayer` and the `15728640L` eviction size stay untouched. The `null, null` qualifier and parameter arguments to `scope.get` stay as they are.

Tests should pin down behaviour that a rename must not disturb. Loading the module into a Koin container should give the same instance on repeated lookups of `ExperimentNames`, `BreadcrumbProviderImpl`, `SimpleCache` and `ClickstreamHelper`. Repeated lookups of `DalnoVoFlags` should give a new instance each time. A lookup by the concrete `BreadcrumbProviderImpl` class should resolve. If tests already exercise the module, a clean compile plus those passing unchanged is the main signal.